Two test helpers in InternetConnectivityMonitorTest, awaitSequence and countSamples, are package-visible even though only that test class needs them. This widens the test package's surface for no reason. They should be private to the class, with no change in behaviour.

InternetConnectivityMonitorTest declares awaitSequence(int before) and countSamples(BufferedImage image, int c) as plain static methods, so any class in the same package can call them. awaitSequence polls for up to ten seconds in 100 ms steps for a sequence after the given count. countSamples counts samples of a channel at 255. Both are internal details of this test, and leaving them package-visible invites other tests to depend on them. This goes with a related tidy-up in ConnectivityMapTest, where a fully qualified java.util.Arrays.equals call becomes an imported Arrays.

The fix is to add the private modifier and leave the bodies alone. Moving the helpers into a shared test utility would be the other option, but nothing suggests they are reused. Before narrowing them, I need to check that no other class in the package calls either method. If one does, compilation fails there. No new test is needed: the existing tests in this class keep exercising both helpers exactly as before.